The update tests for MainActivity only cover a logged-in user who receives a new version. Two behaviours have no coverage. A logged-out user should not get the red dot on the update indicator. When the server reports that no update is available, no update dialog should appear. These cases need tests so that regressions in the update prompt are caught.

Right now the startWithUpdate helper always calls App.setOnline(true) before it stubs /app/checkVersion and builds MainActivity. So every test runs as a logged-in user and cannot check the logged-out path. I want to move the login state out of the helper and into each test. The existing download-and-install test then sets App.setOnline(true) itself before calling startWithUpdate(0), and keeps its current behaviour. The new test sets it to false first. The helper could take an extra parameter instead, but an explicit call in each test reads more clearly and keeps the helper focused on stubbing the server.

The new test starts logged out with isForce 2 and asserts that pointImg is INVISIBLE. Then it resets the server, stubs {"update":false}, and builds a second activity. The check is asynchronous. I await the recorded /app/checkVersion request, but the response reaches the main looper slightly after that, so I sleep briefly and then idle the looper. Only after that do I count dialogs. The count I expect is one in total. That pins down that the no-update answer adds no dialog on top of whatever the first, forced start probably showed. If the count were taken before idling, the test could pass for the wrong reason.